Screens that read or write the app's Room database from the main thread, such as saving cleanliness, now fail. Room refuses main-thread access, which the older DataHandler database allowed. These screens need to work again as before, with no background threading added.

The holder builds the single "database-instant" Room database lazily. It registers the migrations from 3_4 through 7_8, stores the result in AppDatabase.instance, and builds with Room's defaults. Those defaults make Room throw whenever a query runs on the main thread. Some screens, probably including the cleanliness save, still call the DAOs directly on the UI thread, as they did with the older DataHandler database, so they now crash.

The fuller fix would move every such call onto an executor or a coroutine. That means finding and reworking each caller, which is a larger job. For now I turn on allowMainThreadQueries on this one builder, so every screen that uses this instance gets the old behaviour back. I also update the class comment to record that main-thread querying is intended. The cost is possible jank on slow queries, so the callers still need a later look. A test should open the database through the holder and run a DAO query on the main thread, checking that it no longer throws IllegalStateException.